Event posting and subscription go through the in-house EventBusHelper wrapper. Some call sites use getDefault() and others use getInstance(). We want every poster and subscriber, including the per-app notification toggle row, to use greenrobot's EventBus default instance directly, so all of them share one bus and the wrapper is no longer needed.

In AppNotifyListHolder the checkbox listener calls setAllow on the bean, logs it, and posts the same mutated bean through EventBusHelper.getDefault(). Across the codebase the wrapper is reached two ways: holders use getDefault(), while CallRemindSetActivity and WearClientService use getInstance(). Whether those two return the same bus is unclear from here, and I don't want delivery to depend on that. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the question. The other holders already import greenrobot's Subscribe and ThreadMode, so the dependency is present. I'm replacing call sites instead of changing the wrapper so the indirection goes away completely.

In this file only the import and the single post call change. The post still sends the same bean object, not a copy. Every register, unregister and post in the other holders, the adapter's release loop, the settings reset and the service has to switch at the same time. If one is missed, a subscriber and a poster could end up on different buses, and the event would be silently lost. A test should toggle an app's switch and assert that a subscriber registered on EventBus.getDefault() receives the AppNotifyBean with the updated allow value.